The technician income screen's submit path does not fit how the rest of the screen now works. The message state it writes is non-nullable, while the screen wants to represent "no message" as null. The helpers it calls for the request, the message, the form flag, the amount and the reload are also out of step with the screen's shared set. Align the submit path so withdrawals keep working.

Today `TechIncomeSubmitCoroutine` takes `msg` as a `MutableState<String>`. It runs `techIncomeRequest` on `Dispatchers.IO` and then, back on the caller's context, sets the message to either the success text or "提交失败：" plus the exception message. It then closes the form, clears the amount and calls `loadTechIncome` to reload wallet and records. The screen is being reworked so the message state is `MutableState<String?>`, with null meaning nothing to show. `TechIncomeSubmitClick` changes alongside and also uses the nullable type and the shared `setMessage` and reader helpers. If the coroutine keeps the old type, the click class can't hand its state through.

I'll change `msg` to nullable and switch the calls to the screen's shared helpers: `withdrawRequest`, `setMessage`, `writeFlag`, `writeIncomeAmount` and `techIncomeScreenLoad`. Renaming is better than wrapping the old per-field setters, because the click path already uses the shared names. The behaviour stays the same. Success still depends on a non-null result, and the form closes and the amount clears even on failure. A test should check both message texts, that the form closes and the amount empties in both cases, and that a reload happens afterwards.